In the enterprise order status screen, orders whose status only allows viewing details show a "modify order" menu item, and tapping it opens the edit screen. Those orders should offer "order details" instead and open the details screen, so users cannot start editing orders that are view-only.

When statusCode falls in canDetailsStatusList, the long-press menu is built with a single "modify order" item and pendingAction is set to 6. The comment there admits that the dialog handler has no remapping for 6, so item 0 passes through as action 0, which opens the edit screen. The label and the behaviour therefore both point to editing, which is wrong for a status that only allows details.

The final else branch already does the right thing: a single "order details" item with pendingAction 4, which per the comment remaps item 0 to action 2, the details screen. Rather than adding a new remap case for 6 in the handler, I reuse pendingAction 4 and the same string, which keeps the handler untouched. The branch then matches the fallback, but keeping it separate costs nothing. A test should long-press an order with a canDetails status and check that the only item reads "order details" and that choosing it opens details, not edit.